Fun media items and page records can't be handed from one screen to another. Opening a fun page or a media viewer from the fun landing means the destination screen has no way to receive the item or page the user tapped, short of re-fetching it from the server. We want a single media item (with its page name, counts, media metadata, language and category) and a page's profile data to travel in an Intent or Bundle intact. Header items, which carry page details or a user profile, don't need to travel.

Today FunItem is a plain model class. It holds the page name, follows, file path, thumbnail, media and page ids, share count, media type, a MetaData object, and language and category ids, plus two header-only references, funPageDetail and funUserPageDetail. None of it can be put into an Intent extra, so a screen opened for one media item has nothing to read. Page, in the profile package, has the same gap.

I'll make FunItem Parcelable by hand. There's an explicit no-arg constructor so existing construction, and any reflective JSON mapping, keep working. A protected Parcel constructor reads the fields in exactly the order writeToParcel writes them. mediadata goes through writeParcelable/readParcelable with MetaData's class loader, which assumes MetaData is Parcelable too; I still need to check that, and add it if it's missing. I'm leaving funPageDetail and funUserPageDetail out on purpose. Only media items cross screens, and parcelling those detail types would pull more classes into this. I'll say so in the class comment. Page gets the same treatment, with its booleans verified and admin written as ints.

The edge cases are nulls and order. writeString handles a null path or thumbnail, and writeParcelable handles a null mediadata, so those are fine. Any mismatch between write and read order would quietly corrupt the fields that follow. A test should round-trip a FunItem through a Parcel and check every field, including the mediadata content. It should also confirm the header details come back null. The fun-pages Robolectric test should then open a media item from the landing and show that the target screen receives it.